The call type model has changed: `isPSTN` and `isWiFi` are now functions rather than properties, and the voice component reads the selected call type through a getter. `makeCall` still uses the old property form, so the project no longer compiles. It needs to build again without changing how calls are routed.

Today `makeCall` gets the selected call type from `hiltEntryPoint.voice().getSelectedCallType()` and branches on it. On the PSTN branch it goes through the voice component, or shows `InvalidNumberDialogFragment` for a bad number. On the Wi‑Fi branch, if `activity.hasWiFiConnection()` is true, it starts `CallActivity` with `DESTINATION_NUMBER_KEY`. The checks are written as the properties `isPSTN` and `isWiFi`. The call type type now exposes these as functions, so the property references no longer resolve. The fix is to call `isPSTN()` and `isWiFi()`.

I considered adding property shims on the type so callers don't have to change. Other callers are already moving to the function form, though, for example `RecentsViewModel` now calls `getSelectedCallType()`. So I update the call sites and keep a single API. The branch order and the Wi‑Fi connection check stay the same. A test should check that each selected call type still leads to the same route.